The "how to use" tab of the massager screen is meant to page through pictures of the usage steps for the chosen body position. Today it is always empty and its counter reads "1/0", because the picture list is cleared and never filled. The tab should load that position's pictures from the server, let the user swipe through them with a correct "current/total" counter, and tell the user when loading fails.

In onCreate, UseInfoFragment reads the position from the "POSITION" argument (a ProgramBean.DataBean.BuweiBean) and clears datas. Nothing fills datas afterward, so the adapter has no pages. The counter falls back to "1/" plus a size of zero. The existing test pins that "1/0" as expected behaviour. The position bean already carries getNameFlag(), and HttpService has a getSitePic call that takes that flag. That is the natural source, and the same request style (getSite) is already used for positions in DiyProgramActivity.

I'll keep the clear, then call getSitePic with bean.getNameFlag() and a NetworkCallback. In onResponse, I parse the payload as a list of strings with fastjson, add them to datas, notify the adapter, and set tvPos to "1/" plus datas.size(), since the pager starts on the first page. For errors I follow the app's usual pattern: show commonParams.getErrorStr() on an error response, and the text_err_net string on a network failure.

The callback arrives after onCreate, so adapter and tvPos must already exist by then. I should probably confirm they are set up before any response can come back. If the fragment's view is gone by the time the response arrives, touching tvPos could fail, and that still needs a look.

The test should select the use tab and wait until tvPos reads the loaded count, "1/3" with the stub data. It should then move the ViewPager to page 1 and expect "2/3". That shows both that the pictures arrived and that the existing page-change listener still updates the counter.